The SNS task classes log through a helper called Logger2. The name doesn't say which module or component the logs belong to. The same problem shows up elsewhere: JoinGroupResult is used for more than joining a group, and ExceptionCodeUtil exposes methods named a and b. We want the logger in AssistantDetailTask, and in the sibling assistant and group tasks, to have a name that clearly marks it as the SNS logger. Logging behavior, tags and message text must stay exactly as they are, so anyone reading or searching the code knows which facility is in use.

AssistantDetailTask logs every error through Logger2.error, always with the tag "AssistantDetailTask". It does this in the SNSException catch around requestAssistantInfo, in the login onError callback that sends 44289, and in the two GetAssistantInfo failure paths that send 44293. The helper works fine. The problem is only its name, which gives no hint of what the logger is for. The helper is being renamed across the project, so this file's import and every call site have to follow or it won't compile.

I'll rename the import and each call to HwsnsLogger and keep the same method, so error stays error. Tags, message strings and the sendMessage calls next to them stay exactly as they are, including the odd "+ +response.responseCode" concatenation; cleaning that up is a separate change. I'm not adding a wrapper or keeping Logger2 as an alias. That would leave two names for one thing, and the point here is one clear name. AssistantTask, AssistantInfoLoginCallback, SafeSslSocketFactories and the group join tasks need the same rename. The group tasks also move to GroupOperationResult and ExceptionCodeUtil.extractCode and matchesType. Anything else that imports Logger2 probably needs a search before I'm done.

Since behavior shouldn't change, the useful test is that the build passes and no Logger2 reference remains. A test that drives AssistantDetailTask through its login error and non-OK response paths should pin the messages 44289 and 44293 with the same arg1 and arg2 values as before, and should confirm the logger still gets the "AssistantDetailTask" tag.